When file system creation fails during multi-volume disk group creation, the warning message is looked up with a bare numeric severity of 1. It should use the named warning severity, so the message category is clear and stays in line with the warning dialog shown.

In DGCreateMultiVolAction, the file-system-creation failure path first sends the error to XErrorHelper. It then fetches the localized UMI text for "DGCreateVolAction_CREATE_FS_FAIL" by calling getUMIMessage with the literal 1 and shows it in a VOptionPane warning dialog. The literal says nothing about intent. If it does not match the resource class's warning level, the message could carry the wrong severity prefix next to a WARNING_MESSAGE dialog. Even if it matches today, it breaks silently if the constants change.

I'll use VLocalizedResource.WARNING, which means importing vrts.util.resource.VLocalizedResource. I still need to check that WARNING is the constant getUMIMessage expects here and that it has the value the code meant. Other getUMIMessage calls in the project probably use the same magic numbers and deserve a look, but that is a separate change. A test should confirm that the failure dialog's message uses the warning severity form of the UMI text.